Three behaviours of the Hawk command layer have no test coverage. Asking the system log provider for a single log entry should return the newest entry every time, not step to older entries on repeated calls. SMI and voltage fault alerts, for both the Avatar and the common response types, should name only the sources whose bits are set in the alert data, not every source below the highest set bit. Setting the real-time clock should send the seconds since midnight of 1 January 1990. I want tests that pin all three down so they cannot regress unnoticed.

The factory test already walks the system log: it reads the entries through `getSystemLogProvider(true).getLogEntries()`, checks the wording of the first two, then clears the log and checks that it is empty. It never calls the single-entry accessor, `getLogEntry()`. That is where a stateful reader goes wrong: if the provider keeps a cursor and advances it on each call, the second call returns the next older entry. I will take one provider from `getSystemLogProvider(true)`, call `getLogEntry()` twice, and compare both results with `log[0].getMessageString()`. Using one provider instance matters, because a fresh provider per call would hide any cursor state. The check has to come before `clearLog()`, or there is no entry to compare.

For the alerts, the failure I want to rule out is a decoder that loops from the lowest bit up to the highest set bit and names every source on the way, instead of testing each bit. A single set bit above bit 0 exposes that. Using `0x02` for SMI, code byte `0xAE`, should name only CPU 2. A looping decoder would also name CPU 1. The Avatar and common responses word the result differently ("Internal error (IERR) on CPU 2" and "SMI error on CPU 2"), so I assert each exact string. That also confirms each class uses its own source table. For voltage faults, code byte `0xA7`, I use `0x04` on the Avatar side, which should give only "12 V channel A fault", and `0x02` on the common side, which should give only "Over current". I take these strings as the intended wording, but I still need to check them against the tables in the response classes rather than assume them. Each array starts with a leading `2`, probably the length or header byte the response constructors expect, and I should confirm that too.

I could test only one of the two response families, but they are separate classes with separate tables, and either could have the bug on its own. Four assertions in one test method keep the rule in one place, and the method name states it: only the set bits are named.

For the clock, the risk is that the request counts from a base date whose time of day is not zero, or that it leaves fields of the input `Calendar` set to the current time. I build the input with `Calendar.getInstance()`, call `clear()`, then set 2000-01-01, so every time field is zero. From 1990 to 2000 is ten years, with two leap years, 1992 and 1996. That makes 3652 days, or 315532800 seconds, which is `0x12CEA600`. I compare `StringHelper.fromByteArray(...)` of `flattenCommandData()` with that hex string. The comparison also pins the byte order and confirms that nothing else is sent in the command data.

One edge case is the time zone. The input calendar uses the default zone. If `MsgSetRealTimeClockRequest` builds its 1990 base in the same zone, the difference stays exact. If it mixes zones, the test would fail on some machines. I need to read the request to confirm this before relying on the test across environments.

These tests need imports for the two Avatar response classes, the two common response classes, the set-clock request, `SystemLogProviderInterface`, and `java.util.Calendar`. No production code changes here. If any assertion fails, the matching class needs a fix, and I should not loosen the expectation to make it pass.